When the suggestion tab's department rank is pulled to refresh while offline, it shows the "请检查您的网络" toast, but its pull-to-refresh header stays open and never closes. The staff rank already closes its header in this case. Both ranks should behave the same way offline: show the toast and then close the header, so the list does not look stuck in a loading state.

In the department rank fragment, Home_Suggest_DepRank, the offline branch of the refresh path only shows the "请检查您的网络" toast and returns. Nothing ends the load on home_suggest_deprank_xlistview, so the header the pull opened stays expanded. The staff rank test, staffRankPullOfflineCloses, already checks that its header height falls back to 0 after an offline pull, which suggests the staff side handles this and the department side does not. The fix is to call XListViewUtil.endload on the department list right after the toast in the offline branch. That matches how the list is closed elsewhere, so I am not adding a separate mechanism.

For the test, rather than copying the staff case, I turn it into ranksPullOfflineClose and loop over pairs of layout id and list id for the staff and department ranks. Each pass clicks the tab, waits until the adapter has rows, turns the network off, pulls, and asserts the toast text and a header content height of 0. One detail matters: network(false) from the first pass would still be in effect on the second pass, so the department adapter might never load and waitFor would hang or fail. To avoid that, I turn the network back on at the end of each pass. Because the loop variable is captured in the waitFor lambda, it has to be effectively final, which the enhanced for loop already gives me.